Screens built on the base activity can't use state they set up in initPresenter (such as an intent extra like a group id) when filling in the title bar. The title-bar hooks run before initPresenter. Subclasses should be able to rely on presenter setup being done by the time their title-bar hooks run.

Right now onCreate inflates the content, builds the loading popup, then calls initTitleBar, applyWindowInsets, initPresenter, initView, initListener and initData. Any subclass that reads something in initPresenter, for example the group screens that take "groupId" from the intent, gets nothing in setTitle or the other title-bar hooks, because those run first. The fix is to move the initPresenter call up so it runs right after the loading popup is created and before initTitleBar. I am not adding a separate hook. applyWindowInsets stays right after initTitleBar. initView, initListener and initData keep their order after it.

I also update the class doc so it states the full order, with the title-bar hooks now listed between initPresenter and initView. Existing subclasses whose initPresenter touches views should be fine, since the content is already set by then. Anything that relied on the title bar being set up inside initPresenter still needs a look. A test should pin down that a field set in initPresenter is visible inside setTitle.